When a book's rating comes back null or as non-numeric text, the book details screen stops partway through loading and the progress dialog never closes. A missing or bad rating should just show as an empty rating bar, and the rest of the screen should still fill in.

In BookDetailsLoadCallback, the success path fills the title, description and other fields. It then calls Float.parseFloat on bookDetails.get(0).rating and hands the result to ratingBar.setRating. A null rating throws NullPointerException, and text like "n/a" throws NumberFormatException. Either one ends the method before the later code runs, and that later code includes the dismiss. FeatureAdapter has the same parse during binding, so I want one shared helper, parseRating in Utils. It catches both exceptions and returns 0, and both call sites use it. Checking for null inline here would not handle non-numeric text, and copying the logic into each caller invites drift.

A 0 rating looks the same as a genuinely zero-rated book. That is acceptable for display. I'll update the comment so it no longer describes the throw. The test should null out the rating on a real reply, show the dialog, run onResponse, and assert the dialog is no longer showing.